Two places in the audio player activity keep a value in a local variable that is read exactly once on the next line. One is the freshly built playlist handed to the playlist manager. The other is the external storage state checked in setAsSound. Inline both so the code reads more directly, with behaviour left exactly as it is today.

While preparing the playback intent, the builder produces a Playlist. It goes into newPlaylist only to be passed straight to Audio93058_PlaylistManager.setCurrentPlaylist. In setAsSound, Environment.getExternalStorageState() goes into state only to be compared once against Environment.MEDIA_MOUNTED. Neither local is used again in the code I can see, so each is a one-use temporary that adds a name without adding meaning. I'll pass builder.build() directly and put the storage-state call inside the equals check. I still need to confirm that nothing further down either method reads newPlaylist or state before I drop them.

Evaluation order stays the same. build() still runs after shuffleMode, repeatMode and className are set and before the intent extras are added. The storage state is still read once, at the same point, and MEDIA_MOUNTED.equals on the constant side still handles a null return the same way. The mounted-storage rule, the playlist null check and the index check in setAsSound are untouched. No other file needs to change. This is a pure refactor, so existing tests of playlist setup and of the mounted versus unmounted path in setAsSound should pass unchanged.